BatteryInformation reads system properties with bracket indexing on SystemProperties, which looks like map access and hides that it is a property lookup. The call sites should use an explicit getter so they stay clear and keep compiling once the helper's indexing form goes away.

Right now isCF550 reads PRODUCT_MODEL and falls back to PRODUCT_MODEL_M when the first value is empty. The smart battery check reads PROPERTY_KEY_BATTERY with an empty-string default and tests it against the PROPERTY_SMART_BATTERY_VALUE prefix. Every one of these reads uses the indexing operator. I probably want SystemProperties to expose only a plain get, one with the key alone and one with a default, and drop the operator form. The indexed calls here would then stop compiling. Even apart from that, SystemProperties[KEY, ""] hides a default value inside a subscript, and an explicit get reads better.

So I switch each read to SystemProperties.get with the same arguments. The lookups and their defaults stay exactly as they are: the empty-string fallback for the model, the "" default for the battery property, and the SDK R guard all keep their current meaning. Other call sites across the project that index SystemProperties still need a look, along with the helper's own declaration. A test should confirm that isCF550 still falls back to PRODUCT_MODEL_M, and that an unset battery property still gives false.